In the gift distributor and gift dealer screens, the "no items" message appears when a later page loads empty, even though earlier pages are already on screen. It can also stay up while results are listed. The message should depend on whether the shown list actually has entries.

In GiftDistributorFragment, both the normal load callback and the search callback decide whether to show binding.txtNoItem by checking giftModel.getResult().size(). That is only the size of the page just returned, not of the accumulated giftList that the adapter displays. With paging, a final empty page, or a page after a search, flips the view into the "no item" state while giftList still holds earlier rows. The size == 10 check for setting loading should keep using the response, because that is exactly about whether another page may follow.

So I'll switch only the empty-state condition to giftList.size() > 0. GiftDealerFragment has the same two spots and gets the same change. I should also confirm that giftList is cleared before a fresh search or refresh, or an empty search would still count old items. A test should load a full page, then an empty page, and check that txtNoItem stays hidden. A first load that returns nothing should still show it.